On the bind screen, tapping the back arrow closes the screen but also clears the phone field on the way out. Requesting the verification code more than once, or leaving the screen, can leave old countdown timers running in the background. Back should only close the screen, and timers should stop when no longer needed.

In the click handler, the `R.id.iv_left` case calls `finish()` with no `break`, so it falls through into `R.id.iv_clean` and runs `et_phone.setText("")` on a screen that is closing. That is a missing `break`, nothing more. In `startTimer`, `timer` is overwritten with a new `Timer` every call, and the previous one is never cancelled, so its thread keeps running and posting ticks. In `onDestroy`, only `timerTask` is cancelled before both fields are nulled. The `Timer` thread itself stays alive.

I'll add the `break`, and cancel any existing `timer` before making a new one in `startTimer`. I'll also call `timer.cancel()` inside the existing `timerTask != null` block in `onDestroy`. Reusing a single `Timer` is not an option, because a `Timer` cannot be rescheduled after cancel. That `onDestroy` block assumes `timer` is non-null whenever `timerTask` is, which `startTimer` probably guarantees. I still need to confirm that. Ticks already posted to the handler may still arrive, as the method comment notes. A test should check that back leaves `et_phone` untouched, and that a repeated `startTimer` leaves only one countdown running.